The visibility-to-state logic in BaseHolder compares the view's visibility against bare integers such as 0, 4 and 8. It is hard to tell which visibility each branch handles. Make this code readable without changing its behaviour, and give the constructor parameter a meaningful name too.

BaseHolder works out a state from a view. If the view is non-null, state starts at 4. It then checks alpha and visibility, and goes on to test the visibility against 0, 4 and 8. Any other value throws IllegalArgumentException with "Unknown visibility". For GONE the state becomes 3. Those numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants compiles to the same comparisons, so behaviour does not change. It only makes the branches legible. I need to import android.view.View. The constructor parameter `o` becomes `value`. It is still assigned to `holder` as before.

I am keeping the nested-if shape rather than rewriting it as a `when`. A restructure could shift which branch sets which state, and this change should be a pure rename. The state integers like 3 and 4 stay as literals, since I do not know what they mean. The unclear `a_2.e` helper that builds the exception message is also left alone. A test should pin the existing mapping for VISIBLE with alpha 0, VISIBLE with nonzero alpha, INVISIBLE and GONE. It should also check that an unknown value such as 1 still throws.